A clean save of a project leaves stale screen files behind. When a screen is removed from the project and the project is then saved with the clean option, its XML file stays in the screens folder, and later loads bring the removed screen back. The full screen save already drops such orphaned files, as the older saver did by clearing the folder before writing. A clean save should leave the screens folder in the same state: only the files of screens the project still holds remain.

Right now `saveScreens(TranslatorsUtilities)` does two things inline. It builds the set of file names the project still holds, which is each screen's UUID plus ".xml". It lists the screens directory for ".xml" files not in that set and deletes them, treating a null listing as empty. Then it calls `ScreenLoader.saveScreens` with every screen. The incremental `save(state, changes, clean)` path only calls `ScreenLoader.saveScreens` with the marked screens, plus the unmarked ones when `clean` is set. It never deletes anything, so a screen that is gone from the project keeps its file on disk, and a clean save does not clean it up.

I don't want two copies of the deletion loop, so I'll move it into a private helper, `deleteScreenFilesNotHeld`, and call it from both places. In `saveScreens` it keeps its current position before the write. In `save` it runs only when `clean` is true, before the screens are written. A non-clean save is a partial update, and deleting files there could discard work the change set simply doesn't mention. I'll keep the null guard on `listFiles`, because a screens folder that doesn't exist yet is normal for a new project. `File.delete` failures are still ignored, which matches the current behaviour. Other callers that take a clean path probably deserve a look to confirm they go through `save`.

A test should set up a project on disk with three screens, remove one, and run `save` with `clean` true. It should then assert that only the two remaining UUID files are in the folder. A second case should run with `clean` false and check that the orphaned file is still there. A third should check that non-XML files in the folder are never touched.